The Bulk API call reads CSV result files and batch request files with its own small hand-written parser, separate from the CSV reading the project already does for uploads. The two can disagree on quoting, line endings and blank cells, so a batch result may be read differently from how the same data was uploaded. The Bulk API results should be read with the project's shared CSV handling. Each row's columns should still come out under their header names, and errors should still be split into status code and message. The listener also carries an empty records callback that does nothing and should go.

Today `readCsv` calls the private `csvRows` on the response text. `csvRows` walks the text character by character. It treats a doubled quote inside a quoted field as one literal quote, and it splits cells on commas outside quotes. It ends a row on `\n` and ignores a bare `\r`. `readCsv` takes the first row as the header. For each later row it pairs cells with header names, up to the shorter of the two lengths. An "error" column with a non-empty value is split at the first colon into `errors_statuscode` and `errors_message`. Every other column becomes output under its name, and `context.markDone()` runs once per row. The listener on the `HttpCall` also overrides `onRecords` with an empty body.

The problem is duplication. A second CSV parser lives here, next to the project's upload-side CSV reading, and the two can drift. I want `readCsv` to iterate the `RecordMap` rows that `CsvUploadStream.records(csv, ',')` returns and read each value by name through `row.names()` and `row.get(name)`. I could keep `csvRows` and only fix its edge cases, but that keeps two parsers alive. Building named records straight from the shared reader also removes the index-matching between header and row. That shared reader can throw `SfException`, so `readCsv` now declares it, and its callers need a look to make sure they propagate or handle it. With `csvRows`, the old `readCsv` body and the empty `onRecords` override (whose parameter is an `ArrayList`) gone, the `ArrayList` and `List` imports are unused. The empty `onRecords` override can go too, but I need to confirm that `SoapResponseListener` no longer requires that method, probably because it now has a default.

The riskiest edge case is the empty error cell. The old check was `!value.isEmpty()`, and the new one is `value != null`. That only works if the shared reader gives null for an empty cell, or leaves the name out of `names()`. If it gives an empty string, every successful row would report an empty error, so this needs checking. Short and ragged rows, quoted commas, embedded newlines and `\r\n` endings now follow whatever the shared reader does, which also needs checking. A row that is longer than the header no longer has its extra cells cut off by index, so I should confirm how the shared reader handles unnamed cells.

Tests should cover these cases. A result CSV with Id, Success, Created and Error should give one `markDone` per data row. A "CODE:message" error should split at the first colon, and an error with no colon should fill both outputs with the whole text. A blank error should produce no error output. Quoted fields containing commas, doubled quotes and `\r\n` line endings should come through intact.